The market list shows wrong sparklines and unstable search results. When a recycled row belongs to a pair with no cached price series, it keeps showing the previous pair's chart. Typing quickly in the search box can also cause glitches, because each new filter run changes the list the adapter is still showing. Rows should show an empty chart when no data is cached, and a list that has been published should never change afterwards.

In bindChartData I look up AppGlobals.pairGroups for the pairId, and when there is no entry I return right away without touching the chart. Rows are recycled, so the MyCombinedChart still holds whatever the last bound pair drew, and the wrong sparkline appears next to this pair. I'll call chart.clear() before returning so a row with no data shows an empty chart. The alternative would be to hide the view, but then the layout changes depending on the data, and the doc comment on the method has to be reworded anyway. Clearing is the smallest fix that matches what the comment will now say.

The filter has a different problem. performFiltering clears and refills a single filteredList field and probably hands that same instance to FilterResults. Filtering runs on a worker thread, so the next keystroke can clear and refill the list while the adapter is still reading it on the UI thread. I'll build a fresh local ArrayList on each run and remove the field, so a list that has been published is never touched again. That means anything else that uses filteredList has to be checked, probably in publishResults. A test should confirm that the list from one run is not changed by a later run, and that binding a pair with no cached series clears the chart.